The shared stage field on GameContext is called screenStack, which no longer fits what it is: the one game stage that holds the currency panel overlay. It should go by gameStage everywhere, so that every scene reaching the currency panel uses a name that says what it is.

Today AboutScene pulls screenStack in through a static import from GameContext and calls screenStack.currencyPanel.setGoldState(true, false) in onShow. Dozens of other screens do the same through GameContext.screenStack: setGoldState, hide, show, setStates and setFiveStates on the currency panel. The name suggests a stack of screens, but callers only use it as the holder of the shared currencyPanel overlay. So the fix is a straight rename to gameStage, with no change to behaviour.

I will rename the field on GameContext itself rather than adding a second alias field. An alias would leave two names for one object and keep the confusion going. That means every reference has to move together, the static import in AboutScene included, or the build breaks. Other places that use screenStack probably still need a grep. The compiler is the real check here. A test need only confirm each onShow still sets the same panel state as before.